The payments list shows invoice times wrong. Dates come in as "dd/MM/yyyy" followed by a 24-hour time, but afternoon times are misread or shown without any AM/PM marker, so a 15:30 payment can't be told apart from 03:30. Display and parse on the 24-hour clock.

In the PaymentsAdapter constructor, timeFormat parses invoice dates with "dd/MM/yyyy hh:mm:ss" and dateFormat renders them as "dd-MM-yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 hour field and takes no AM/PM marker here. On output, an afternoon time prints as its morning twin, so 15:30 and 03:30 look the same. The invoice timestamps are probably 24-hour, so on input an hour like 15 is rejected when lenient parsing is off. Switching both patterns to HH (0–23) fixes parsing and display together.

Adding an "a" marker to the display would only fix the output, and the parse pattern would stay wrong, so I'd rather use HH in both. Midnight matters: with hh, 00 is not a valid value, while HH accepts it. I still need to check the date sources and any other formatters that use hh. A test should parse "01/02/2024 15:30:00" and "01/02/2024 00:05:00" and expect "01-02-2024 15:30" and "01-02-2024 00:05".